The JavaScript task queue's contract was written in Java, so Kotlin code cannot pass it a suspending handler. The queue's implementation and its callers also don't line up with it cleanly. The queue needs a Kotlin-native contract whose loop accepts a handler that may suspend, with clear names for running the loop and stopping it. That way ProtocolManager's consumer can await work inside the handler.

Today TransTaskChannel overrides startLoop4Send and clearChannel. The loop sets running to true and receives from a Channel of capacity 50 until running goes false. Closing the channel makes a waiting receive throw, which also ends the loop. When recreate is true, clearChannel swaps in a fresh Channel(50). Later submits land there, but nothing drains that new channel until the loop is started again. I am rewriting ITaskChannel in Kotlin, so the handler parameter becomes a real suspend function type. I am renaming the overrides to runTaskLoop and setRunning to match it. The interface names that Boolean "running", but I keep "recreate" in the implementation, because there it only decides whether a new channel is made. I also shorten JsTask's jsPkgPriority to priority.

Any code that reads task.jsPkgPriority, probably handleJsTask and the redirect path, has to follow the rename. Every caller of the old loop and clear methods in ProtocolManager needs a look too. A test should check three things. After setRunning(true) the old loop ends. A task submitted afterwards waits in the new channel until runTaskLoop is called again. A suspending handler runs tasks one at a time.